In the table-copy routine of DBDAO, the source and target detail objects are held in local variables named fromDBtailMVO and toDBtailMVO. The names are misspelled and hard to read and search for, next to the DBDetailMVO type they hold. Please give them correctly spelled names. Behaviour must not change: the same source and target entries are read, and the same drop-if-exists logic runs.

The method takes p_lstDBDetailMVO. It casts entry 0 to the source and entry 1 to the target, then reads the DB and table names from each. It checks isExistSysObjectColumn on the target and calls dropTable on it when the table exists. The local names fromDBtailMVO and toDBtailMVO drop the "De" from "Detail", so a search for DBDetailMVO usages misses them and readers stumble over them. The fix is a pure rename to fromDBDetailMVO and toDBDetailMVO, matching the type name. Other files are getting the same kind of cleanup, for example rested becoming registered and purchandise becoming purchaseLicence.

Every reference inside the method has to move together: the four getter calls, the existence check and the dropTable call. Any use further down in the try block also needs a look so nothing still refers to the old name; the compiler will catch a miss. Nothing outside the method sees these locals. The list-size assumption and the index order stay as they are. A test only needs to confirm that the copy still drops an existing target table and reads names from the right entries.